In live chat, a viewer can post several comments in quick succession; there should be a 30-second wait between comments, with a toast saying so. A viewer's presence in a live session should also clear on pause and return on resume, not only when the screen is destroyed.

The live chat test currently sends "What is a monomial?" and then "Thanks!" back to back, and expects two items in recyclerView2. That is the behaviour I am replacing. After this work, a second comment sent within 30 seconds is refused with the please-wait toast and never reaches the list. Once 30 seconds have passed, the same comment goes through, so the count is still 2. I want the cooldown measured on a clock that Robolectric advances when I idle the main looper. A toast check alone would not prove the comment was dropped, so the item count stays in the test to pin that down. The test has to confirm the refused "Thanks!" is not stored and the retried one is.

Presence under LiveViewData/liveA0001/1 is probably only cleared when the screen is destroyed. I want it removed on pause and written back as true on resume, so a backgrounded viewer stops counting as present. The test drives controller.pause(), then controller.resume(), checking the value each time, before the existing pause, stop and destroy sequence. After destroy the value must still end up null. The activity lifecycle code and the new string resource still need a look.